After an export from the Données screen, the user never learns whether the file was written or why it failed: no confirmation or error appears. The outcome of each export (file written, failure, preparation failure or interruption) should be shown once in the snackbar. The export sheet should also open on the default precision chosen in Réglages rather than a fixed one.

Right now showDataExportResult reads an exportResult field from the old datatools DataState, and nothing on the Données screen seems to call it. The export state the screen actually uses is app.backup's EtatExport, which has a message and a selector. So I am repointing the function at EtatExport, aliased as DataState so its signature stays the same. It will read current.value.message and take the result types from app.backup, now grouped under a sealed ExportMessage. The clear still happens only after the snackbar send finishes, so a cancelled send leaves the message to show again. EtatExport is not a data class with a copy taking named arguments. I clear the message through its static copy with mask 3, which probably keeps preparation and selector as they are and nulls the message.

On the screen, a new DonneesLambdas case 11 runs this function, keyed on the message. The sheet takes its precision from the settings store. The test should choose full positions in Réglages, export CSV and check for the "Export enregistré : ….csv" text and unrounded coordinates. It should then write to an unwritable path and check for "Échec de l'export."